Tapping the confirm button twice on the phone recharge screen (newPhone) or the Alipay withdrawal screen (newAlipay) sends two submissions, so a user can be charged or debited twice for one intended action. Extra taps made while a submission is still in flight should be ignored, so each deliberate action submits exactly once.

Right now the click handler in newPhone starts a new RechargeSubmitRunnable thread for every tap that passes the phone-number and network checks. Its own comment says so: each tap starts its own submit thread. newAlipay does the same with SubmitRunnable. Nothing records that a submit is under way, so quick repeat taps each reach the server. I'll keep a per-activity in-flight marker. The click path checks it before starting a thread and sets it. The result runnables clear it as their first step. The parse-failure return in RechargeSubmitRunnable must clear it too, or the button stays dead after a JSONException. In newPhone it's volatile because the background thread writes it. SubmitRunnable's own error returns still need a look, since a path that ends without posting SubmitResultRunnable would leave newAlipay stuck.

The test drives both screens with double taps after setting the balance to 5000. It waits for the balance to drop to 2000 or below, then sleeps briefly so any stray second submit has time to land. It then checks the balance is exactly 2000, which shows one recharge and one withdrawal went through and no duplicates.